The shared path utilities offer several overlapping helpers for the same few operations: stripping or normalising a trailing slash, ensuring a trailing slash, and URL-decoding. Different callers use different names for what is effectively one operation, so reading or changing path handling means checking which variant does what. I want one clearly named helper per operation, used consistently everywhere, with no change in behaviour.

In this file, directory paths are normalised before a File is built or a media URI is looked up. If the input ends in "/", getMediaUri-related code sets bDirectory and strips the slash with removeTrailingSlash, and removeStaleMediaEntry strips it twice, once for the lookup and once for the existence check. The probe in the middle builds a temporary file name by appending to addTrailingSlash(path). Elsewhere, PicoServer already relies on cleanPath for the same normalisation, and uses alternatePath where it really means "with a trailing slash". So the duplication is spread across the code base, not confined to this file.

My plan is to keep cleanPath as the single normaliser and introduce withTrailingSlash as the one way to append the separator. Every caller of removeTrailingSlash, normalizePath, addTrailingSlash and alternatePath then moves over. The same pass renames urlDecode to decodeUrl and setNotificationInfo to setLatestEventInfo in the other callers. Renaming only some call sites would leave the confusion in place. Before I switch these callers, I still need to confirm that cleanPath strips exactly one trailing slash and nothing more. I also need to check how it handles edge inputs such as "/" or paths with doubled separators, since the directory check and the media-probe path depend on that. A test should pin down that the old and new helpers give the same result for "/a/b/", "/a/b", "/" and the empty string.